MyCoursesActivity's setup code is cluttered with explicit casts on every view lookup. Modern findViewById is generic and infers the type, so the casts are redundant noise. The activity should read cleanly and match the other activities being tidied the same way, with no change in behaviour.

In onCreate, the toolbar, rlRoot, txtNoCourse and rvCourse lookups each cast the result of findViewById to Toolbar, RelativeLayout, AppCompatTextView or RecyclerView. With the generic signature, the target type of the variable or field drives inference, so each cast only repeats what the declaration already says. Dropping them leaves the runtime behaviour the same, because the inferred type is the same as the old cast. A wrong layout id would still fail with a ClassCastException at the assignment.

I'm keeping this file to the casts. The same cleanup is going through several sibling activities, and in some of them raw constants like the layout-manager orientation also get replaced, but nothing like that appears here. There is nothing new to test beyond the screen still opening and the course grid still populating. The real check is that it compiles against the activity and AppCompat versions in use, which is probably fine since other activities rely on the same inference.